Every Robolectric test that signs in has to wait for the login screen first, so the same wait line appears before nearly every signIn call across the suite. Signing in should handle that wait itself, so tests stay shorter and a missed wait cannot cause flaky failures.

Right now AppHost.signIn takes the current fragment's view straight away and fills etEmail and etPassword. That is why each caller first runs pumpUntil("the login screen") { current is LoginFragment }. This happens in UtilityCostsTest, SettingsTest, SignInTest, LanguageTest, CompanyListTest, NotificationSettingsTest, ChangePasswordTest (twice, once after "Sign out"), the messaging and machine tab tests, and the openMachineTab helper. signIn depends on the login form being present, so the wait belongs inside it. I could keep a separate helper for the wait, but then callers still have to remember to call it.

I'm moving the pumpUntil into signIn, which means AppHost now imports LoginFragment, and I'm adding a doc comment. Then I remove the duplicated waits and the LoginFragment imports that are no longer used from every caller. In this file, the login wait after app.start() goes, along with its import. Re-running the existing tests should show they still reach the dashboard or the company list. ChangePasswordTest is the case to watch, because it signs in again after signing out.